In the whole-country card list, the expanded or collapsed state of an item's usage description is only drawn when the user taps the usage link. Recycled or rebound rows can show the wrong background, text visibility or arrow. Each row should always match its item's flag.

In convert, the click listener on tv_use_des flips the item's isShowUseDes flag and then swaps the ll_item background, the visibility of tv_use_des_text and the arrow drawable to match. Nothing sets those views from the flag when a row is bound. A recycled view therefore keeps whatever the last item left in it. A freshly bound item whose flag is already true also appears collapsed until it is tapped twice.

I'll set the same three things from item.isShowUseDes() unconditionally before the listener is attached. The opened state uses bg_my_card_open, VISIBLE and ic_use_des_open, and the normal state uses bg_my_card_normal, GONE and ic_use_des_normal. Both branches must set every view, or recycling still leaks state. The listener's own view updates could later be reduced to flipping the flag and notifying the item, but I'll leave them as they are for now. A test should bind an opened item and then a normal item into the same view holder and check that all three views reset.